The splash routing callback still implements the ad callback from the old `ir.callbacks` package and its `onResult` method. The ad gate now lives under `ir.ads`, and its callback reports the end of an ad with `onAdFinished`. This class needs to follow so it compiles and still routes the splash.

Today this class imports `AdCallback` from `ir.callbacks` and overrides `onResult(boolean success)`. It sets the show-open-ad preference through `AdPreferencesKt.setShowOpenAd(owner.activity, true)` and then routes onward. Its comment says it ignores the success flag and finishes the splash either way. The ad gate now sits in `ir.ads`. `AdManager` calls `onAdFinished` exactly once, whether the ad was dismissed, failed, or not due. So the old import and override no longer match the interface this class must implement.

I only move the import to `ir.ads.AdCallback` and rename the override to `onAdFinished(boolean success)`. The body stays as it is, and so does the ignored flag. The sibling routing class gets the same update. I need to check whether anything else still refers to the old `ir.callbacks` package. A test should confirm that the splash, after the ad gate ends, sets the flag and opens the expected next screen, whatever flag it receives.